The banner-ad callback classes hold their owning calculator screen in a public field called just `c`. Other code, such as the delayed action runner, reads that field from outside, which is hard to follow. The field should have a descriptive name so the callbacks and their callers read clearly. Behaviour should stay exactly the same.

In UCAccelerationAdCallback the constructor already takes a parameter named `calculator`, but it stores it in a public final field named `c`. The load handler uses `c` in both switch branches to call UCAcceleration.updateBannerPadding, set bannerAdLoaded, and make adView visible. The short name is vague, and because the field is public, outside code reaches it as `((UCAccelerationAdCallback) target).c`. I'll rename the field to `calculator` so it matches the constructor parameter. That makes the assignment `this.calculator = calculator`. I'm not adding a getter, because the sibling callbacks expose fields directly and a getter would break that pattern for no gain.

The field is public, so every access outside this class has to change in the same pass. DelayedActionRunner reads it in two cases. The same rename applies to the datastorage, engineer and GST callbacks, and probably to others that follow the pattern; I still need to search the project for any remaining `.c` accesses. Both switch branches, case 0 and default, must keep the same order: update padding, set the flag, then show the view. Nothing in runtime behaviour changes, so the real check is that the project compiles. A test could confirm that a loaded banner still ends up visible with bannerAdLoaded set.